Both removeData overloads in CommonInputData, the one taking an int[] and the one taking a Bitmap, carry an identical inline loop that trims emptied entries off the end of the list. Keeping two copies in step is error-prone. The javadocs also say a matching entry is "removed", but it is only emptied in place, and it leaves the list only when it sits at the end. I want one shared trimming routine and comments that match the real behaviour, with no change to what callers see.

Today each removeData overload walks mDataList, finds the first entry whose array or bitmap is the same object, recycles that bitmap if it is present, and nulls it out. Right after that, each overload runs the same while loop. The loop pops entries from the end while the last one has both data and bitmap null. Entries in the middle are never deleted, so other entries keep their indices. That is likely deliberate, because callers may hold positions into the list. The duplication is the issue here: if one copy of the loop changes, the two overloads drift apart. The doc comments also say "removed", which hides the fact that entries are kept in place.

I'll move the loop into a private static helper that both overloads call. I'll give it a short comment saying that earlier entries keep their index, and change "removed" to "emptied" in the two javadocs. I'm not compacting the list or removing the matched entry outright, because that would shift indices and change behaviour. The helper still checks isEmpty first, so trimming down to an empty list is fine. It is only reached after the mDataList null check in each overload. Tests should check that emptying a middle entry leaves the size unchanged, and that emptying the last entry also drops any emptied entries just before it.